Starting the assembler for a variant leaves confusing and stale rows in the local job table. Every run, retries included, adds a new IN_PROGRESS row. A final failure adds yet another FAILED row, so the variant shows as both in progress and failed. Also, when the server's response cannot be parsed, the worker only logs it and returns: the work never finishes and nothing is marked failed. Each variant should have a single job row that ends up FAILED with its error on a final failure. A malformed response should count as a failure.

Right now `StartAssemblerWorker` builds a `DownloadRecord` marked IN_PROGRESS, with `remoteId` set to the variantId, and always calls `insertJob`. It keeps the returned id so the success path can update that row. Retryable failures return early in `handleFailure`, so the IN_PROGRESS row from that run is left alone, and the next attempt inserts another one. On a final failure, `saveFailure` builds a brand-new record marked FAILED/RECEIVED and inserts it too. The IN_PROGRESS row never changes. Separately, the catch block around parsing the response data logs "Invalid job result." and returns without calling the callback, so the returned future never resolves.

My fix has three parts. First, before inserting, look for an existing row by variantId with `getJobByVariantId` and reuse its id, so a retry continues the earlier run's row. Second, pass that `recordId` into `handleFailure` and on into `saveFailure`. `saveFailure` should load the row with `getJob(recordId)`, set FAILED, the RECEIVED state and the formatted error, and call `updateJob` rather than insert. Third, send the parse exception through `handleFailure` so it gets reported, goes through the usual retry decision, and either completes the callback or leaves the work to be retried.

I considered keeping the insert-per-run approach and cleaning up stale rows afterwards. Reusing the row is simpler, though, and the success path already updates by id, so failures should do the same. Keying on variantId fits, since that is a value the descriptor carries across attempts, and `remoteId` starts out equal to it anyway. I need to confirm that `getJobByVariantId` and `updateJob` exist on `LocalDatabase` with these signatures.

There are edge cases. When an earlier row is found, the freshly built IN_PROGRESS record is never written. That row was probably left IN_PROGRESS by a retried run, but I want to check what happens if a variant whose row is already FAILED is started again. `getJob(recordId)` is assumed to return a row. It should, because the id came from a lookup or an insert moments earlier. The failure row now keeps the variantId as `remoteId` instead of having none. Whether a parse exception is classified as retryable depends on `CloudGateway.getErrorCode`, which is worth a look.

Tests should cover three cases. A retried failure followed by success should leave exactly one row for the variant. A final failure should leave one row marked FAILED with the error message and no separate IN_PROGRESS row. A malformed response should reach `handleFailure` and end with either `onFailure` on the callback or a retry, never a hang.